The view binding classes for the ultracommon library's dialogs, popups and pickers do not build, because they import and reference resource identifiers in a form the compiler rejects. They should use the library's normal resource class so that the layouts and view ids resolve and the module compiles.

BuCommonDialogLoadingBinding imports com.qualatec.ultracommon.R$id and R$layout as though they were top-level classes. It uses R$layout.bu_common_dialog_loading for inflation and R$id.animation_view and R$id.tv_text for the lookups. It is unclear why the dollar form is used. The generated R class probably exposes id and layout as nested classes, and Java source reaches a nested class with a dot, so these imports likely fail to resolve. I will import com.qualatec.ultracommon.R once and write R.layout and R.id. I could import R.id and R.layout directly instead, but the single R import reads more plainly and matches how the other binding classes will be fixed.

Nothing else changes: inflation still passes false and attaches through addView, and the missingId lookups keep their order, so the first absent view is still the one reported. The same rewrite is needed in every binding under this package, including the popup, select-file, auto-align and picker bindings, and the remaining ones still need a check. A test should inflate each layout, bind it and confirm every field is non-null.